The `executeGit` helper names its boolean `captureOutput`, yet it really controls whether a non-zero exit throws or is returned to the caller. The name misleads anyone reading or calling it. The parameter name and Javadoc should say what the flag actually does.

Right now `executeGit(List<String>, boolean captureOutput)` passes the flag straight to `executeGitWithLines` as its second argument. An inline comment has to explain that `captureOutput` is really failOnError: true throws on a non-zero exit, false returns the exit code. The Javadoc already describes that behaviour but keeps the wrong name. The name has nothing to do with capturing output, and a comment apologising for a parameter name is a sign the name should change.

I'll rename the parameter to `failOnError`, update the `@param` line to match, and drop the now-redundant comment. This is a pure rename of a local parameter, so the signature's types and behaviour stay the same and callers need no edits, since Java passes arguments by position. I prefer this over adding an enum or a new overload, which would ripple to every call site for no functional gain. Existing tests cover behaviour, which is unchanged, so no new test is needed.